A time input widget set to a 12-hour format such as "hh:mm a" still shows times like 21:00 instead of "9:00 PM", both on the dashboard and on its schedule screen. The configured format should decide the 12/24-hour display and whether seconds appear.

Today `is24HourFormat()` and `isSecondsAllowed()` return the stored fields `is24HourFormat` and `isSecondsAllowed`. Those flags can disagree with `format`, which is what the user actually picked. So a widget whose format is "hh:mm a" can still report 24-hour mode, and the widget and the schedule screen render 24-hour times. Rather than trying to keep the two fields in sync with `format` wherever it is set, I derive both answers from the format string. An uppercase "H" means 24-hour and an "s" means seconds are shown. Lowercase "h" correctly falls through to 12-hour. One thing to check is whether `format` can ever be null, because `contains` would then throw. I need to confirm that a default is always set.

I also change the AM/PM marker in `TIME_FORMATS` from "a" to "aa". This is probably what the display formatting expects. Existing widgets saved with "hh:mm a" still contain "h" and no "H", so they resolve the same way. A test should build a TIME_INPUT with format "hh:mm a", `startAt` 75600 and tzName UTC. It should assert that "9:00 PM" appears on the dashboard and again after opening `TimeInputActivity`.